On foldable and large-screen layouts, a list's start and end margins need to follow the current screen configuration. Today FoldScreenUtils gives callers no way to do this, so each screen adjusts margins its own way. Callers want one helper that takes two dimension resources and handles a missing view without crashing.

FoldScreenUtils already collects static helpers for foldable devices, such as isRxView, but none of them touches a RecyclerView's layout params. I want a static helper that takes the list and two dimension resource ids. It resolves them through the view's own resources with getDimensionPixelOffset and writes them as marginStart and marginEnd. Using start and end rather than left and right keeps RTL layouts correct. Passing resource ids instead of pixel values lets each configuration's resources pick the value.

Edge cases: the view may be null, or its params may not be MarginLayoutParams, for example before it is attached or under an unusual parent. In both cases I return early and leave the view alone. After changing the params I call setLayoutParams again so a layout pass is requested. A test should cover a null view, a view with plain LayoutParams staying unchanged, and a view with margin params getting both margins from the given resources. Which call sites adopt the helper, probably the edit-theme manager list, still needs checking.